A watch command has no page to land on. The watch (now-playing) page today only holds state: nothing in the app puts it on screen, nothing starts playback through it, and its reactions to the player and to the cast session have to be wired up by hand, as the tests do. When a watch command is routed, the activity should show the watch page and the page should start playing the command's video. While the page is started it should follow the player's and the cast session's events. When it stops, the player should go to the background. When the page goes away, the player should be released.

Right now WatchFragment is a Fragment only in name. It carries contentView, isPlaying, currentVideoId, the latency logger, the MDX event state, the player view controller, the watch-next holder, an error handler and a command sender provider, plus updateState to keep the screen on and the controls in step. It has no onAttach, no onCreateView and no start or stop handling. So nobody fills those fields except a test that builds the fragment and sets contentView itself. The listeners that belong to it, such as the player-ready, sequencer-stage, recommendation, ad-playing, video-preference and MDX ones, are never attached by the page.

The need is that a watch command should have an owner. I want the activity to resolve a watch command by finding or adding the page under a fixed tag and calling a play method on it. That tag is TAG, "watch_fragment". Adding the page with commitNow means the page is attached, and so injected, before play runs. Finding it by tag means a second watch command reuses the page already there instead of stacking another one.

I'll have the page take everything from the activity's host in onAttach rather than build things itself. That covers the app's player, content modes, the MDX event stream, the activity's PlayerPanelController, and runnables for moving the player to the background and releasing it. The page view controller and the chip presenter can only exist once the layout is inflated. So the host hands over functions from the MppWatchWhileLayout and the chip view instead of finished objects, and onCreateView applies them. onCreateView also inflates player_page, adds the panel controller's player panel into the page root, and sets a FragmentClickListener. The cast to MusicActivity in onAttach is deliberate: this page only makes sense inside that activity.

In onStart I collect every subscription in one CompositeDisposable and register the panel's event handlers on the player's event bus. Then I post a ResetTranslationRunnable on the content view. The ad-playing signal is the video stage mapped to whether it is INTERSTITIAL_PLAYING, passed through distinctUntilChanged so the chip's route holder only hears real changes. onStop unregisters the handlers and clears the subscriptions, then runs the move-to-background runnable. I clear rather than dispose so that a later onStart can subscribe again. onDestroy runs the release runnable. The order matters so that start and stop stay symmetric across repeated start and stop cycles.

play reads the WatchEndpointProto extension off the command and builds a PlaybackRequest. The request gets params whose playbackId is the video id, the same value as the request's id, the command as its endpoint, and navigation set. Before sending, play puts a fresh LatencyLogger on the latency logger's tracker. It sends through the command sender from the provider with DefaultSourceOptions, a new LatencyTracer and false. So the load is timed from this navigation, not from an earlier one.

The host side also changes. It needs the watch command resolver and the injection method, and the tests need to drive the real activity instead of hand-built objects. A test should pin down that routing a watch command adds exactly one page under the tag and requests the command's video. It should check that the error view follows the player's own event bus once the page is started. It should check that after onStop the bus no longer reaches the panel and the player is moved to the background. A restarted page should react again. Destroying the page should release the player. Sequencer-stage events probably need to carry a watch endpoint in the tests now that listeners read them.